On the settings screens, an exit interstitial ad can pop up when the user only rotates the device. The screen is torn down and rebuilt, and that counts as an exit. Ads should appear only when the user actually leaves the screen, not on rotation or other configuration changes.

In LightUpColorSettings, the teardown code removes the handler callback, then calls Random.nextInt(4) and branches on the result. A result of 0 shows the InMobi interstitial if it is present, 1 calls StartAppAd.showAd, and 2 starts the MobFox interstitial loading. Nothing checks why the activity is being destroyed. A rotation destroys and recreates the activity, so a rotation has the same odds of triggering an ad as closing the screen. The fix is to require isFinishing() in each ad branch, which is true only on a real exit. I am keeping the single dice roll and adding the condition to each of those three branches. The fourth outcome is outside the lines I am looking at, so I still need to check whether it can also show an ad on rotation. LightUpAnimSetup and RingtoneSettings use the same pattern and need the same guard.

The tests should mock the ad SDKs with Robolectric shadows and count how many ads are started. They should recreate the activity many times and expect zero ads. They should also finish and destroy it many times and expect at least one ad, which twenty tries almost always produce.